BitmapRequest no longer lines up with the Request base class. Request now exposes readable methods for the retry policy, priority, response parsing, delivery, headers and URL, but BitmapRequest still overrides and calls members with short, unclear names like a, b and f, and uses equally unclear types. It no longer builds, and if it did, its overrides would not take effect. Image requests must keep low priority, their 1000 ms / 2 retries / 2.0 backoff policy, their extra headers, and their OOM and null-pointer handling, which should log with the request URL.

Right now BitmapRequest sets its retry policy through a(new cd(1000, 2, 2.0F)). It overrides a() for priority, a(ci) for parsing, a(Bitmap) for delivery and b() throws ca for headers. It logs through cq.c, reads the URL with f(), and builds results with Response.a and cx.a. The base Request class now declares setRetryPolicy, getPriority, getHeaders throwing AuthFailureError and getUrl, and uses a RetryPolicy type from com.selnofen. The network layer, OkHttpStack, calls request.getTimeoutMs() and request.getHeaders(). None of the short names match. The @Override annotations will fail to compile. Even without them, the methods would just be unused extras. The request would fall back to the base NORMAL priority and the base header map, and the stack would never see extraHeaders.

I'm renaming every override and call to the base API rather than adding adapter methods that keep the old names. Adapters would keep two vocabularies alive and would still need overrides by the new names. ImageDecodeRequest is being moved to the same names in the same way, so the two classes stay parallel. The mapping is: cd becomes RetryPolicy, ci becomes NetworkResponse with .b becoming .data, and ck becomes VolleyError, which needs an import from com.selnofen.volley. Response.a becomes Response.error or Response.success, cx.a becomes HttpHeaderParser.parseCacheHeaders, and ca becomes AuthFailureError. For logging I'll match ImageDecodeRequest and use SdkLog.error with a "BitmapRequest" tag and a String.format message, since the new call takes a tag and a finished string rather than format arguments. I still need to confirm that SdkLog and HttpHeaderParser resolve from this package, and which imports NetworkResponse, RetryPolicy and AuthFailureError need.

The behaviour has to stay the same. The timeout is 1000 with 2 retries and a 2.0F multiplier. Decoding still runs under DECODE_LOCK. OutOfMemoryError and NullPointerException still become error responses carrying the original throwable. A null bitmap still becomes an error wrapping the response. In the OOM branch, response.data.length is read while building the log message. The override of getHeaders still walks extraHeaders, which the base setHeaders/getHeaders pair does not touch. The other overridden methods in the class that aren't part of this rename still need a look, to check whether their names clash with the base class.

Tests should check several things. getPriority returns LOW. The retry policy reports a current timeout of 1000 through getTimeoutMs. getHeaders returns the extra headers as strings. parseNetworkResponse on bytes that don't decode yields an error response. Valid image bytes yield a success with a cache entry. deliverResponse forwards the bitmap to the listener.